Several fields and constants in the complaints and record screens have names that hide what they are for: cameraViewVar, SELECT_PHONE, PULODATE_HEAD, files1, titleBar on a back arrow, and isCheckImg1 on the block switch. Rename them to say what they hold, with no change in behaviour.

The ButterKnife binder for ComplaintsActivity looks up R.id.complaints_comearview and casts it to CameraView. It writes the result into target.cameraViewVar and clears that field in unbind. The "Var" suffix adds nothing. The activity is getting cleaner names in the same pass: cameraView, SELECT_PHOTO, UPLOAD_DONE, files, and takePhotoWithPermission. The binder assigns the field by name, so the binder has to follow the rename. If it doesn't, it won't compile against the activity.

I considered renaming the resource id as well, since complaints_comearview is misspelled. That would reach into the layout XML, so I'm leaving the id as it is and changing only the field name and the description string passed to findRequiredView and castView. Keeping that string in step matters because it appears in binding errors.

RecordActivity's binder gets the same treatment for backImage and blackSwitch. A build is the main check. After that, a quick launch of both screens should confirm that binding still succeeds.